Several places in the app hard-code magic values that have to be kept in sync by hand. Examples are the operational-mode strings checked at startup, the one-day config recheck interval passed to the updater worker, and the request codes for the overlay and install-permission screens. Others are notification ids, the Spaces call id, and the version, build number and version code shown to users. Readers cannot tell what these literals mean, and a change in one spot can silently break another. The values should have one named source each, with behaviour unchanged.

MainActivity compares the operational mode against the raw literal "0" and the none-constraints mode against "1", and a comment explains what those mean. After both the firmware check and the app-version check it schedules the updater worker with 86400L in each branch. In onActivityResult it matches request codes 1 and 2. Those numbers only mean something because PermissionManager happens to launch the overlay settings screen with 1 and the unknown-sources screen with 2. That coupling lives only in the developer's head. If either side changes, the result handling stops matching and nothing complains.

The root issue is duplication of meaning. The same one-day interval appears as 86400L here and as 60*60*24 in AppUpdaterUtils, and a related 86400000L validity window also appears there. I want each value defined once. Request codes and mode values go in Constants, since PermissionManager and MainActivity both need them. The updater interval goes in the app_updater package's Config, next to the code that owns the scheduling. I need to check that Config.CONFIG_RECHECK_INTERVAL is declared in seconds, matching the 86400L it replaces. The worker's unit has not changed, and a mix-up between seconds and milliseconds would be easy to miss. The string constants must stay strings, because the existing checks call equals with the literal first. Writing Constants.OPERATIONAL_MODE_FACTORY.equals(...) keeps that order and stays null-tolerant if the mode field is ever null.

I could simply rename the 86400L calls to a local field in MainActivity. That would not tie it to AppUpdaterUtils, which schedules the same worker, so the shared Config constant is better. The log message still mentions "86400 seconds" literally. I leave it, but it could drift if the constant changes, and it deserves a later look.

The same cleanup reaches other files. There the notification id 40 becomes a named id on ServiceNotificationFactory, and the foreground id 10 becomes one too. The comment in JniService says that id matches onCreate, and both sites must use the same constant. The Integer.MAX_VALUE Spaces marker, the 41384 runtime permission code, the hard-coded version code 5 and the About screen's version strings also become named values or BuildConfig fields. Those BuildConfig fields have to exist in the build configuration, or the project won't compile. MainActivity needs the Config import added.

For tests, I want to pin that each new constant carries the old value. That means "0" for factory mode, "1" for none-constraints active, 1 and 2 for the overlay and install request codes, and a one-day recheck interval. A test of the startup gate should confirm that factory mode or active none-constraints mode still skips the country validation. Another check should confirm that PermissionManager and MainActivity refer to the same request-code constants.